The post-load hook in the fragments is named onError, yet it runs after every load, failed or not, to wire up views on the main thread. BaseListFragment's list attachment hides behind a private onBackClick. These misleading names should describe what actually happens, so readers stop misreading the lifecycle.

Today BaseListFragment overrides onError, which its doc comment says the base class calls on the main thread after loading whether it failed or not. Its body calls a private onBackClick, and that method sets the layout manager and adapter on baseListView. Nothing about it handles errors or back navigation. I'll rename the override to onDataLoaded and the helper to attachList, and fix the class doc comment that still mentions onError. The behaviour stays identical.

The hook is declared in BaseFragment, so it has to be renamed there too, along with every subclass override and super call. That includes BlockListFragment, SubscriptionFragment, WorkoutPlanFragment, NotificationsFragment and the others. Call order inside them matters. SubscriptionFragment loads its typeface before super, and WorkoutPlanFragment returns early without calling super when no plan is set, so I'll keep those sequences as they are. Several navigation listener methods have similarly misleading names and are getting clearer names alongside. A test should confirm that after loading, the list view has its layout manager and adapter attached.